The login success handler in the user login activity names the parsed response body with a single letter, `t`. That name then shows up across the status check, the toast message and a long run of preference writes. When you read the handler, it isn't obvious that `t` is the logged-in user's bean. Similar cryptic local names are being cleaned up in other activities too. I'd like this local to have a descriptive name so the login path is easier to follow and review. Behaviour must stay exactly as it is: the same messages, the same stored values and the same event and finish.

In `onSuccess` the code takes `response.body()` into a local `t` and checks it for null. It reads the status and shows one of three messages when `status - 1` falls inside the array bounds. On status 1 it copies fields from `t.getData()` into `SharedPreferencesUtil`: area, token from the id, user type, linkman, phone, admin real name, area and city parsed with `Integer.valueOf`, and avatar URL. It then marks the user as logged in, posts the `USER_LOGIN` event and finishes. The only problem is readability. `t` says nothing, and it is used about a dozen times. Sibling activities have the same kind of issue (`yz`, `arealbeys`, a bare `i` for a view id), and those are getting similar renames.

I'll rename the local to `userBean`, which matches its type `UserBean`, and update every use of it inside the method. The code itself suggests some further cleanups: pulling `getData()` into its own local, reusing `status` in the toast index instead of calling `getStatus()` again, or caching `SharedPreferencesUtil.getInstance()`. I'm deliberately not doing any of these. Each one changes how many calls are made or how the code is structured, and this task is a pure rename. Keeping it mechanical keeps the review trivial. The existing edge cases stay exactly as they are: the null check on the body, the bounds test on the message index, and the `Integer.valueOf` parsing of area and city. I'm not changing how any of them behave.

Nothing outside this method should reference the local, so no other part of this class needs to change. I still need to confirm that `userBean` doesn't shadow a field in the class or its `CivliBaseActivity` base. A test, or a manual check, should show that each status gives the same toast, that a status of 1 writes the same preference values, posts the login event and finishes, and that a null body still does nothing.